The daily sync-settings status upload in SyncStatsUploadTask does not line up with the packing and status-query helpers, which now pass the packed settings as a JSON object rather than a string. Bring the upload task back in line so the daily upload keeps working.

Today SyncStatsUploadTask packs the sync setting status with PackSyncUtils.packSyncSettingStatus(userId, context) and keeps the result in a String. It then hands that to PackSyncUtils.getBrivaTorStatusInfo along with the userId. Both helpers live in PackSyncUtils, and the packed value is probably meant to move between them as a JSON object. If so, the String local no longer fits. The fix is to type the local as org.json.JSONObject and import it. Turning the object back into a string here would not help, because getBrivaTorStatusInfo would then receive the wrong type.

The retry behaviour stays as the comment describes it. A null or failed result leaves the timestamp unsaved, so the upload runs again later. A null JSONObject should still flow into the query and end up as a failed upload. I still need to check that getBrivaTorStatusInfo now accepts a JSONObject and handles null. A test should confirm that a null packed result or a failed status result leaves the timestamp unsaved, and that a successful one saves it.